The shared helpers in the utils package are written as free functions that take the Activity or Context as an argument, often passed twice. OpenApp's interstitial flag is also changed through explicit setter calls. This makes call sites in KeyboardActivity and the other screens noisy and easy to get wrong. The helpers have been reshaped to read idiomatically from Kotlin, so KeyboardActivity needs to match them and keep behaving exactly as it does now.

Right now KeyboardActivity calls isNetworkAvailable(this), showTimeBasedOrRemoteCounterInterstitial(this) { finish() } and requestXPermissionMic(this, this) { isGranted -> ... }. It flips OpenApp.setInterstitialShown(false/true), once in the delayed handler after moveIntentAfterAnimation and once when the ad becomes ready. The utils are being turned into extension functions on the activity and into properties. The same move is under way in TranslatorFragment, DetailsActivity and the other screens, so these old call forms probably no longer compile. Inside an activity the receiver is implicit. That makes isNetworkAvailable() and showTimeBasedOrRemoteCounterInterstitial() { finish() } enough. The mic request keeps a single activity argument, with this as the implicit receiver. The OpenApp flag becomes a plain assignment to interstitialShown.

I keep each call's meaning unchanged. The banner still hides when the network is down, finish still runs only from the interstitial callback, and the 500 ms reset of the flag stays in the Handler. I don't wrap things in new helpers, because the other screens use this exact style. I still need to check that OpenApp really exposes interstitialShown as a mutable property. I also need to confirm that the mic helper passes isGranted through the same way. A test should check that the banner is hidden offline and that the back button closes the screen only after the interstitial callback. It should also check that the interstitial-shown flag is true when the ad becomes ready and false again after the delayed reset.